ErrorNoteActivity is still typed on the generic PageModel from app.course.model, although the screen lists course subjects through CourseSubjectAdapter. It should be backed by the view model built for course subjects, so that its data comes from a model that matches what it shows.

Right now ErrorNoteActivity extends BaseActivity<ReadPageListBinding, PageModel> and imports PageModel from app.course.model. The screen keeps a list of CourseSubjectBean and shows it through CourseSubjectAdapter, with a time-period dialog and an address picker on top. So the paging model is a poor match for what the screen holds. ExerciseTenResultActivity, another subject-driven screen, is moving from its own PageModel import to CourseSubjectViewModel at the same time. I want both screens typed on the same model, so I'm switching the second generic argument to CourseSubjectViewModel from app.client.main.ui.cheatsheet.viewmodel.

The binding type stays ReadPageListBinding. Since BaseActivity probably creates the view model from that generic argument, any call in the rest of the class that uses PageModel-only members through the view model will no longer compile. I still need to look through the body for those uses and move them to CourseSubjectViewModel. It is also worth checking whether other files still import app.course.model.PageModel. A test should confirm that the activity starts with the new view model and that the subject list still fills in.